The art gallery list screen is out of step with the rest of the app. Shared helpers for page tracking, screen measurement and activity state have been consolidated and renamed, and the gallery list layout now uses new view ids. This screen still uses the old names, so it fails to build. The screen should work as before: a title per category, back and scroll-to-top buttons, an empty state, a two-column grid, page tracking on resume, and a confirmation dialog for failed records. That dialog should also match the app's other confirmation dialogs.

Right now `ArtGalleryListActivity` depends on `PageTracker` and `ScreenUtils` from the common utils package, and on `ActivityStateTracker` from a `tracker` package. It also reads view-binding fields named `titleText`, `backButton`, `scrollTopButton` and `emptyLayout`. In `initViews` it sets the title from `categoryType`, with cases 0, 1 and 2 and a default to `art_gallery`. It also wires the back and scroll-to-top clicks. The scroll-to-top button is shown only after `totalScrollY` goes past half the screen width, and it is rechecked each time `scrollDelta` reaches `scrollThreshold`. Grid item sizes come from the screen width and two 8dp margins, with `dp2px` turning dp into pixels. `onResume` calls `PageTracker.trackPage`. For a failed record, the activity calls `CommonDialogFragment.showDialog` with an emoji drawable, a title, a content string and a `DeleteConfirmListener`.

The need is mechanical, but it reaches across files. The sibling activities are moving from `PageTracker` and `ScreenUtils` to `AnalyticsHelper` and `DeviceUtils`, where `dp2px` becomes `dpToPx`. `ActivityStateTracker` now lives under `com.ai.photoart.fx.common`. The gallery list layout probably had its ids renamed, since the binding fields this file needs are now `tvTitle`, `btnBack`, `btnGotoTop` and `lyEmpty`. Until this file uses those names, it will not compile.

I could add shim classes or keep old-named aliases in the layout so this file stays as it is. I would rather not. The other gallery and photo screens are switching to the new helper names directly, and two names for one helper, or two ids for one view, would only cause confusion. So I switch the imports and binding references in place and leave the logic alone. The layout math and the half-screen-width visibility rule stay as they are. The only change there is that `DeviceUtils.getScreenWidth` and `DeviceUtils.dpToPx` replace the old calls, and I assume they return the same pixel values. That assumption needs a check, because a rounding difference in `dpToPx` would move `spanItemWidth` and the grid column width.

For the dialog, I am moving to `CommonDialogFragment.showCustomDialog`, passing the title, the content, `R.string.ok` as the button text, and the same `DeleteConfirmListener`. The bad-emoji icon goes away. I still need to confirm that `showCustomDialog` calls the listener's confirm path the same way `showDialog` did, so that confirming still deletes the failed record. I also need to confirm that dismissing the dialog without confirming still does nothing. The choice of `titleResId` and `contentResId`, including `upload_failed_desc`, stays as it is.

The `onResume` call keeps the same `pageName`, so analytics events should still carry the same page key. Only the helper changes. Any other callers of the old helpers and `tracker.ActivityStateTracker` in files I have not looked at also need updating. Those classes may go away, and if they do, any leftover reference will break the build.

A test should cover a few things. The title should match each `categoryType`, including the default. The empty layout should show and the recycler should hide when no records pass the filter, and the reverse when records exist. The go-to-top button should stay hidden until the scroll passes half the screen width. Tapping it should reset `totalScrollY` and `scrollDelta` and hide the button again. A failed record should open the confirmation dialog, and confirming it should remove the record. Resuming should log the page view under the same page name.